Every screen test that extends AppTest repeats the same teardown that calls LoanFlow.closeScreens(). Screens opened by one test should be closed for every test without each class restating it, so a new screen test cannot leak open screens by forgetting the cleanup.

Right now each flow test, from GarreMexESignActivityTest through ValbeMexActivityTest, EntryActivityLoginTest and RegisterActivityTest, declares its own @After closeScreens() that calls LoanFlow.closeScreens(). The copies are identical, and nothing makes a new subclass include one. I want the cleanup to come from the shared AppTest base, probably as a base-class @After, and then drop every per-class copy along with its now-unused org.junit.After import. The LoanFlow import stays wherever the class still uses LoanFlow for open or next.

JUnit runs a subclass's @After methods before the superclass's. So if a test later adds its own teardown, that teardown still sees the screens open. @Before methods such as noPresetNumber and RegisterActivityTest's setup are unaffected. The base class still needs a look to confirm it really closes the screens. A useful check is a test that declares no teardown and confirms that no screen from an earlier test is still open when the next one starts.